On the article screen, the lead picture shows up even when a video preview is already displayed above it, so the same visual appears twice. When there is no preview at all, tapping the picture of an article that has a slideshow does nothing, so readers cannot reach the photos. The stars listed under the body also act differently from star rows elsewhere: their follow box is hidden. The picture should appear only when no preview stands in for it, it should open the slideshow when one exists, and each star row should behave like the standard star row, follow box included.

Today `refreshContent` hides the picture when there is a web schedule or a live countdown, or when `slideshowHidden` is false and `article.hasSlideshow` is true. That last test assumes the only preview is a slideshow. When the adapter shows a video preview, the article has no slideshow, the condition fails and the picture is drawn under the video. I want `slideshowHidden` to mean "no preview cell (slideshow or video) is on screen". Then the picture test only needs `!slideshowHidden`, with no check of `hasSlideshow`. For that to hold, the adapter has to pass true when it has nothing to preview, so it should compute the flag from its own `slideshowHidden` or `previewCount == 0`. Otherwise a slideshow-less article with no preview would lose its picture.

When the picture is shown, nothing above it leads to the slideshow. So I give it a click listener when `article.hasSlideshow` and pass the article's `apiId` to `newsDetailView`. The method it calls, `showShareText`, has a name that is unclear to me, so I still need to check that it really opens the slideshow. Holders are recycled, so for articles without a slideshow I set the listener to null rather than leaving an old one in place.

For the stars, I stop rebuilding the cell by hand (name, Glide avatar, a forced-gone `selectionPeopleItem`, a click to `startPeople`). I hand each inflated `cell_people` to `PeopleViewHolder` with `newsDetailView`, so the row opens the star and shows its follow box the same way other star lists do. Tests should check that the picture is gone with a video preview, visible without any preview, opens the slideshow on tap, and that each star row opens by `apiId` with its box shown.